The history entry text is built by looking up its libido, cramps, breast tenderness and nausea labels with bare integer resource ids. These are unreadable and break silently when resources are renumbered. The lookups should use named string resources, and the text shown should stay the same.

In HistoryLoader, the daily block adds "label value/10" entries for libido, cramps, breastTenderness and nausea. Each label comes from StringResources.getString called with a hard-coded number such as 2131755550. No one can tell which string these numbers mean, and they stop matching once the resource table is regenerated. The output format, the toInt() conversion and the null checks through let are fine. I will change only the argument to R.string.label_libido, label_cramps, label_breast_tenderness and label_nausea. Matching the other literal ids elsewhere against the entries in R would be possible too, but the named fields are checked at compile time and read clearly.

The same kind of cleanup is happening in other places, such as SectionContent, the reminder notification channel name and icon, and the onboarding test. The names must match exactly what those places use. The test already checks for text(2131755201) followed by " 6/10", so it pins nausea. I should make sure every chosen name points at the string the old number did.